In the voice boost and volume normalization setters, reading the buds plugin package name from system settings uses a redundant cast to a nullable String, which produces compiler warnings and clutter. The read should be written cleanly, with behaviour unchanged.

Both setVoiceBoostEffect and setVolumeNormalizationEffect read "buds_plugin_package_name" through Settings.System.getString and then cast the result with `as String?` before falling back to an empty string with the elvis operator. The return type is already a platform String, so this cast adds nothing. Kotlin probably flags it as a "no cast needed" warning, and it makes two otherwise simple lines harder to read.

The fix is to drop the cast and keep `?: ""`. The declared type of currentSoundOutputPackage stays non-null String, and a null from the settings provider still becomes an empty string. That means the later checks, such as the TextUtils.isEmpty test and the log line, see exactly the same values as before. I'm not adding a helper to share the read between the two functions, because the goal is only to remove noise. No tests need to change. Any existing check that a missing setting is treated as empty should still pass as it is.